The grid bot terminal's feature class in the presentation.priratro.terminal.grid package is named PrisaRixFeature. That name is unclear and says nothing about what the class does. It should be renamed GridTerminalFeature so readers can tell it drives the grid terminal screen. Every helper that refers to it, including the ask-price mapper, must keep compiling against the new name.

TradingPairMapper is a Function1 from TradingPair to PrisaRixFeature.Action.AskLoaded. It keeps only the pair's ask and wraps it in AskLoaded. The feature is being introduced under the name GridTerminalFeature, with the same Action, Effect and Action2 nesting. Once that happens, every reference to the old name stops compiling. This mapper references it three times: in the supertype and in the invoke signature and body.

The fix is a straight rename. I change the type parameter, the return type and the constructor call to GridTerminalFeature.Action.AskLoaded, and leave the behaviour alone: it still keeps only p1.ask and drops the other fields. I'm not adding a typealias for the old name, because that would keep the unclear name alive. The same mechanical edit applies to WishWrapper, AppEventFilter and the throwable-to-effect mappers, and probably to the DI wiring and the tests. I still need to grep for any leftover PrisaRixFeature references. A test should pin down that a TradingPair maps to AskLoaded carrying exactly its ask value.